The SF429C document interfaces no longer line up with the compiled schema type system that ships on the class path. When the SF429C document, its SF429C element, AttachmentC, or any attachment wrapper inside it (ProposedUse, EnvironmentalComplianceDescription, NHPADescription, EncumberedParties, RequestReasons, Remarks, FederalGrantOrOtherIdentifyingNumber) is first used, its schema type cannot be resolved. Creating, parsing and validating SF429C forms therefore breaks. The interfaces should resolve against the current type system again, so SF429C documents can be built and validated. Other document types in the same schema system need the same repair.

Every interface in this file gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string such as `sf429ca3bddoctype`, `sf429c4cc6elemtype` or `attachmentc7f29elemtype`. Each handle is the lowercased component name with a four-character suffix, then a kind marker: `doctype`, `elemtype` or `type`. The system name is still correct. The problem is that the compiled type system on the class path now indexes these components under different suffixes, so the handles in this file point at entries that do not exist.

The result shows up only at class initialisation. Nothing fails at compile time, because the handles are plain strings. The first touch of `SF429CDocument.type`, or of the nested `SF429C.type` or `AttachmentC.type`, asks the type system for a handle it does not have. The failure probably shows up as a null type or an initialisation error. Each nested interface initialises on its own, so one stale handle breaks only that class while the outer classes may still load. That makes the fault look patchy: a form might parse and then fail only when someone reaches for the Remarks or EncumberedParties attachment.

The fix is to replace each stale handle with the one the current type system actually uses. In this file that covers the document type, the SF429C element type, AttachmentC, FederalGrantOrOtherIdentifyingNumber and the six attachment wrappers. I keep the system name, class loaders and surrounding structure exactly as they are. The class comments already say these strings must match the compiled schema exactly and must not be edited by hand, so the right values come from the type system's own index, not from guessing the suffix. I also considered looking the types up by qualified name instead of by handle. That would break the pattern every other interface in this schema system follows. It would also leave the handle-based interfaces elsewhere just as fragile, so I stay with handles.

This is not limited to SF429C. The same system name backs many other interfaces, including BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, BudgetFirstYearAmountDocument, the estimated-amount documents, SF42520122DataType and SF429B0500DataType. All of them need their handles brought into line too. I need to sweep every interface that references `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, because one missed file gives the same patchy failure wherever that type is used.

The main edge case is a typo in a four-character suffix, or a handle copied onto the wrong nested class. Either one compiles cleanly and fails only when that exact class is touched. Nested interfaces with similar names deserve extra care, such as the several wrappers that each hold an "AttachedFile" element. I also confirm that FederalGrantOrOtherIdentifyingNumber keeps its `elemtype` marker and the document keeps `doctype`, since the kind marker stays the same and only the suffix moves.

A test should force initialisation of every interface in this file and in the other affected interfaces, then assert that each `type` field is non-null. Where there is an element or document, it should also check that the resolved type's name matches the expected component. A further test should build an SF429C document through the factory, fill AttachmentC, including one of the optional wrappers, and run validation on it. That catches any nested handle that was missed or mistyped.